In the Me screen, the update-notice and version-check loading observers are tied to the fragment or the activity instead of the fragment's view. When the view is recreated or destroyed, callbacks can touch a stale adapter or stack up duplicates. They should live only as long as the view.

Right now updateNotice is observed with the fragment itself as owner, and loading is observed with activityRef as owner. The code's own comment says this lets the callback outlive the view. The loading callback walks adapter.itemCount and calls adapter.getData, looking for a row by its label. If the fragment's view is torn down and rebuilt, as happens on back stack navigation, the old observer stays registered. It can then update a dead adapter, and each time the view is created again it adds another observer. The updateNotice observer registered with the fragment has the same duplicate-registration problem across view recreation.

Switching both to viewLifecycleOwner binds them to the view, so they are removed with it and registered fresh once per view. I keep the needUpdateNotice check, the label lookup, the first-match update and the null skip as they are. The comment above the loading observer needs to describe the new owner.

A test should recreate the view and then emit loading once. It should show that the callback runs a single time, against the current adapter only. It should also show that after the view is destroyed, emissions no longer reach the callback.